Generic two-value pairs are built and read as SavedState5 across the codebase, even though Pair3 already serves as the project's pair type. This makes it unclear which type a combiner produces and which type a consumer must cast to. Every pair should use one consistent type.

Right now the combiner in CombinerFunction2 builds SavedState5 in cases 20, 21, 22 and 28, pairing OptionalValue with PlayerState, SessionState with Boolean, and an object with a String. Case 19 already returns a Pair3. Consumers read these values through `first` and `second` with casts, so the type matters at the cast sites, where pairs are declared as parameters or list elements, and where a pair is used as a cache key. Those sites also use SavedState5, in ResponseMapper5, MultiCaseFunction3, ActionConsumer10, a Function4 case and others. I'll switch construction to Pair3 everywhere and keep the field order. Producers and consumers have to change together; one missed cast becomes a ClassCastException at runtime. I therefore also update CombinerFunction, ResolveFunction, DispatchingFunction3, the cache key in CachedFlowableSource, FlexFunction's list, and the computeRelevance signature in AppSettingsHelper.

The cache key is a subtle case. Lookups only hit if Pair3 defines equals and hashCode the way SavedState5 did, which I still need to confirm. A test should check that each combiner case returns a Pair3 with `first` and `second` in the expected order. It should also check that ResponseMapper5's connection-state mapping still yields NOT_LOGGED_IN, OFFLINE or ONLINE_AND_LOGGED_IN from a Pair3 input.